The data log screen's view model cannot be used the way the screen expects. It does not plug into the app's dependency injection. It is typed against an old event model instead of the current log model. The activity cannot reach the search text, and it has no way to clear the logs through it. The screen should list, filter and clear logs again through the view model.

Today DataLogViewModel extends w_2, a base type whose role is unclear, and it takes EventLogRepository through a plain constructor. The activity is a Hilt activity, so it probably obtains its view model through Hilt. That needs a Hilt-annotated view model with an injectable constructor, built on the regular ViewModel. The search `state` is private, but the activity debounces the edit text into the filter, so it probably writes to that flow and needs it public. The menu handler calls `viewModel.logs.clear()`, yet the view model has no `logs` property. A clearing entry point on the view model that delegates to the repository fixes that. I also need to confirm the repository offers `getLogs()` and `clear()`.

The list flow emits `QandaLog.Event`, while the adapter now works on `DataLog`, so I retype the flow and its filters to `DataLog`. The flow becomes internal to match the now-internal adapter. The behaviour stays the same: every change to the logs or the search text re-emits. An empty search keeps every log, and a non-empty one keeps only logs whose `search` matches. A test should cover four things: the empty-search pass-through, filtering by text, re-emission when `state` changes, and that clearing reaches the repository.